The metadata sync jobs return bare integers as their result: 0 for success, 202 for a bad backend response, 1001 for a timeout, 19 for expired lab-analysis ids, and so on. Anyone reading or changing a job has to remember what each number means, and comments in the code end up explaining them. The codes should be readable at the point where they are returned. Every job must keep returning exactly the same values for the same outcomes, because whatever consumes these codes depends on them.

Today SyncLabAnalysisMetadataJob.execute starts with result set to 202. It sets 0 after a clean run. Each catch then assigns its own literal. MetaExpiredByIDExeption gives 19 and SocketTimeoutException gives 1001. ServerConnectionException gives 200 and SQLException gives 400. IllegalStateException, HttpResponceException and JSONException give 202, and IOException gives 201. InternetMissingConnectionException gives 101 and OfflineModeException gives 100. The sibling jobs use the same numbers: SyncOtherExaminationsMetadataJob, SyncMedicamentMetaDataJob, SyncMedicamentShopIdDataJob, SyncSelfMeasurementMeatadataJob and SyncSelfMeasurementParamMetadataJob. The self-measurement job also maps MetaExpiredException to 16.

I will give each code a name on the shared Job base class, such as Job.RESULT_OK, Job.RESULT_TIMEOUT and Job.RESULT_BACKEND_BAD_RESPONSE. I will also add the two job-specific ones, Job.RESULT_NEED_LAB_ANALYSIS_META_UPDATE_GROUP_TYPE_BY_IDS and Job.RESULT_NEED_SM_PARAMS_META_UPDATE. Every job then refers to these names. Job is the common ancestor, so that is the natural home. A separate enum would change the int return type of execute and ripple into every caller.

The values must stay identical. In the lab-analysis job, the constant for 19 must really be 19, not some other meta-update code. Jobs that deliberately leave certain catches unassigned must still fall back to 202 through their initial value, and the same goes for the SyncJob subclass, which needs an import of Job. Callers that compare against literals probably still need a look, so they can use the names too. A test should check each constant's numeric value, and that execute returns the same code as before for each exception path, including the default 202 and the 19 case.